The sticker shop item detail view in the work package references resources through a third-party SDK's R class instead of the app's own. It also calls an index-overflow helper that lives in a project-local utility class rather than the Kotlin standard library. The view should use the app's own resources and the standard Kotlin collection helpers, matching the other views being cleaned up.

Right now WorkWorkShopItemDetailView imports com.kwad.sdk.R. Any attribute or resource it resolves then comes from an unrelated SDK's R class, not from com.dornenex.toxx.R. That ties the view to that SDK and can resolve to the wrong identifiers. Inside the loop that assigns positions to adapter items, an index below zero (which happens only after int overflow) calls LazyUtils.throwIndexOverflow(). The same helper exists as CollectionsKt.throwIndexOverflow() in the Kotlin standard library. The sibling views and dialogs are moving to CollectionsKt, LazyKt, Reflection and BuildersKt, so I'll do the same here and drop the LazyUtils import.

Behaviour should stay as it is. The overflow branch still throws, and positions are still written to AdapterItemBase.position. This loop has no throw null after the call, unlike the note variant, but the helper throws anyway. Every R.attr or R.id this file uses must exist in the app's R, so I need to check that the build still compiles. A test should confirm the positions are assigned in order.